The attendance main fragment is hard to read because of unclear local and parameter names. The bundle parameters variable is called `bePony`, which says nothing about what it holds. The ViewPager callbacks take bare `i`, `v` and `i1` arguments, so a reader has to recall the listener signature to know what each one means. Please give these descriptive names that match the ViewPager listener's meaning, so the page-selection and red-tag logic can be followed at a glance. Behaviour must stay exactly the same.

The fragment reads its arguments through `BundleParamsBean.getParamsBean(getArguments())`. It stores the result in a variable whose name, `bePony`, is unclear, then checks the `red_tag` boolean to show `redTagImage`. It also implements the ViewPager page-change callbacks. `onPageSelected` uses a single-letter parameter both to call `selectTab` and to index the child fragment list, where index 1 is expected to be `TeacherChildAttendanceStatisticsFrg` and gets reloaded. Reading that logic means mentally mapping `i` to "position" every time.

I will rename the bundle variable to `paramsBean`. I will give the callback parameters the names the listener contract uses: `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, and `state` in `onPageScrollStateChanged`. These renames touch only parameters and a local, so the `@Override` signatures and the callers are unaffected. I will not add comments about the index-1 assumption or restructure the statistics refresh. Those would change scope, and the existing comments already explain the intent.

The edge cases to keep intact are the null check on the params bean, the null check on `fraList`, and the `position == 1` guard plus the `instanceof` check before `reload()`. Every use of the old names inside each method body has to move to the new ones. A stale `i` would not compile, so the compiler catches any I miss. The other files in this change probably get similar cleanups, and I should check them on their own. No new test is needed beyond confirming the build and that selecting the second tab still refreshes statistics.